When a resident asks for a new guest PIN on the smart home lock while the phone has no connection, the request should end with the usual no-internet error. It should not leave a loading dialog on screen that cannot be closed. This case needs a test.

The guest editor, SmartHomeLockGuestFragment, has a regenerate button. Pressing it and confirming the alert probably starts a request and shows a loading dialog. When the phone is offline, that request may never close the dialog, or may not report the failure at all. The resident is then stuck behind a dialog they cannot dismiss. Only the test class changes here, so the work is to pin the wanted behaviour down. Whether the fragment's error path already dismisses the dialog still needs a look.

The test should cover the real flow. It opens smart home, opens the guest list, taps Carla Diaz, goes offline, taps regenerate and confirms the positive button. Another test in this class revokes Carla's access, so this one first sets her "access" to "true" in the portal, to avoid depending on test order. It then waits until the text of system_no_internet appears in the window. Finally it asserts that the latest dialog is no longer showing. That check catches a loading dialog left open even though the error appears.